The time-tracking models still call date and number helpers in a mix of styles: some use static utility objects such as DateUtils and CalendarUtils, and some import free functions from an old `util` package. We want every call site to use a single set of Kotlin extension helpers under `app.util` and `app.dates`, so the codebase is consistent and the old utility objects can be retired.

In TimesheetDetail, displayStartDate and displayEndDate pass the raw string into DateUtils.parseDateWithZone inside a `?.let`, so a null date yields null without parsing. hasHolidayTime and hasTimeOff call a top-level isNullOrZero from the `util` package on the totals. The sibling models do the same thing with slightly different imports: some use `util.parseDateWithZone` and some use `app.util.DateUtils`. The helpers are moving to receiver-style extensions in `app.util`, so each call here becomes a receiver call, `it.parseDateWithZone()` or `totalHolidayHours.isNullOrZero()`, and the imports change to match. The null guards stay as they are. The explicit `!= null` check in front of isNullOrZero is now redundant, but I keep it so the logic stays exactly the same.

The other models need the same rewrite: TimesheetSummary, TimesheetDetailAPIResponse, both DorriLor types, DorriLorAPIResponse and ECLocationDate. Both DorriLor types and DorriLorAPIResponse also use the calendar helpers from `app.dates`, and lastDorriLor's isClockedIn is now called as a function. Tests should confirm that a null start or end date still gives a null display date, and that zero or null holiday and time-off totals still report false.